The reclosing and reminder settings adapter still drives its one-minute restart countdown through the old `UnsafeCasts` timer class from `app.core.common.base.timer`, while the surrounding equipment screens are moving to the common base UI support helpers. The countdown should run on the shared count-down helper so the adapter keeps compiling and behaves the same after the migration.

Today `startCountDown()` stops any existing `UnsafeCasts` timer, then builds a new one with a 60 * 1000 millisecond duration and a `TickCallback` whose `onTick(hour, minute, seconds)` updates `downTimeView` inside a try block, because the tick can arrive after the row view is gone. The `countDownTimer` field is public and typed to that old class. The rest of the module is being brought onto renamed shared APIs (listeners, observers, view-model getters), and this adapter needs the same move to `CountDownHelper` in `app.common.base.ui.support`. I am mapping the calls one for one: `stop()` becomes `cancel()`, `setMillisInFuture` becomes `setDuration`, and `setTickCallback` with `UnsafeCasts.TickCallback` becomes `setListener` with `CountDownHelper.Listener`. I keep the `onTick` signature and the guarded body unchanged.

Anything outside this file that reads `countDownTimer` or calls `stop()` on it, such as a fragment cancelling it when the view is torn down, probably needs the same rename, and I will check for that. The finish callback that resets the text to 启动 has to match whatever the new listener declares. A test should check three things: a second start cancels the first timer, the countdown lasts 60 seconds, and the text returns to 启动 when it ends.